When no ad network is switched on, the back button on the connected and disconnected screens is disabled and stays that way. The user cannot leave either screen with the toolbar back button. The button should work from the start whenever no ads are active. Separately, the banner and native ads on these screens should be cleaned up when the screen closes, so they do not outlive it.

Right now onCreate disables toolbarBackButton, and also makes it unclickable and unfocusable, before any ad is requested. Only an ad callback or the Facebook branch of the banner code turns it back on. When none of adomb_active, fb_active or lov_active is set to true, nothing ever loads, so no callback fires and the button stays dead. I'm not going to add a fallback unlock path. Instead I compute up front whether any of the three flags is true. I set enabled, clickable and focusable all to the negation of that, so the three properties still move together the way the unlock paths expect. If an AdMob or AppLovin load never calls back, the button still stays locked. This change doesn't address that case. DisconnectFeature needs the same treatment.

onDestroy currently only stops Duration. I'll also call destroyNativeAd on the native view and destroy the Facebook and AppLovin banners after a null check, because they may never have been created. ServerConnect gets a matching onDestroy. The test should turn off adomb_active, connect, and check that the back button is enabled on the connected screen. It should then disconnect and check that it is enabled on DisconnectFeature too.